The welcome screens are full of explicit casts that the compiler and lint flag as redundant. Examples include casting the result of findViewById to ViewPager2, CountDownView, CircleIndicator3 or ViewGroup, and casting the result of JsonUtils.toBean to WelcomeResultInfoModel. They add noise to the warnings list and make the view-setup code harder to read. I'd like these unnecessary casts cleaned up in WelcomeFragment and in the related welcome ad and video screens. Behaviour must stay exactly the same: same views, same parsing, same caching of the welcome URL info.

WelcomeFragment looks up its views with explicit casts. That covers the CountDownView skip button (tv_go_main), the ViewPager2 (vp) and the CircleIndicator3 (indicator). It also casts JsonUtils.toBean to WelcomeResultInfoModel in two places: when it reads the cached "urlInfo" preference and when it parses the network response in onSuccess. findViewById already infers its return type from the assignment target, so the view casts are redundant. The toBean casts are probably redundant as well, if toBean is declared with a generic return type bound to its Class argument. I still need to confirm that signature, because if it returns Object the cast has to stay.

Dropping the casts changes nothing at runtime. With a generic return type, the compiler still inserts the checked cast at the assignment. A mismatched layout id would still fail with a ClassCastException at the same point, and a JSON result that doesn't fit the model behaves as before. Inference also works for the field assignment to mCountView, not only for locals, because the target type is the field's declared type. The other option would be to suppress the lint warning. I'd rather not: that hides the noise instead of removing it, and it would also hide future, real unchecked-cast warnings.

The same pattern appears in the sibling welcome screens, so I'll clean them up together for consistency. That means the ViewPager2 lookup in WelcomeAdActivity.loadDefaultView, the ViewPager2 and ViewGroup container lookups in WelcomeAdFragment, and the CustomVideo lookup in WelcomeVideoFragment. The generic findViewById depends on the compile SDK or support library level. That is probably already high enough since ViewPager2 is used, but the build will confirm it.

There is no new behaviour to pin down with a test. The check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick run of the welcome flow is also worth doing: the pager, indicator dots, skip button, cached and fetched URL info, the ad container and the video view should all behave as before.